The schema setup for the DwhEvent and DwhUserSession entities is hard to read and hard to maintain. Every call on the model builder uses a one-letter name, and the same letter means different things in different places. The explanatory comments also refer to calls by those letters. Because of this, nobody can safely check or edit entity ids, property ids or flags. Please express the setup and its comments in readable, descriptive terms. The generated model must stay exactly the same, so existing stores keep opening, and the file should read like the other schema classes being cleaned up alongside it.

Right now MyObjectBox builds two entities through ModelBuilder using calls named e, h, i, g, j and f, and getModel finishes with f, g, h and c on the builder itself. The letters carry no meaning, and they are overloaded. On the entity builder, e(129) sets a property's flags while a bare e() closes the entity. f(...) gives a property its id pair, but on the model builder f(...) records the last entity id. The comments then explain the pairing rules by pointing at h(...) and i(...). A reader has to keep a private decoding table in their head just to confirm that DwhEvent's last-property pair (8, 2191750135350760497L) really matches loopId.

The need is readability, with behaviour unchanged. Where these names came from is unclear. What matters is that the library's ModelBuilder is being moved to descriptive method names elsewhere in this project: entity, id, lastPropertyId, flags, property and entityDone. The other MyObjectBox and the *_ metadata classes are moving to those names and to EntityInfo, Property and CursorFactory at the same time. I want this file to follow the same vocabulary so the two schema classes read alike.

I could leave the calls alone and only expand the comments into a legend. That would keep the overloading and could still drift out of date. Renaming the calls themselves means the comments can simply name lastPropertyId(...) and id(...) and stay true. The model-level calls become lastEntityId, lastIndexId and lastRelationId, and the final call becomes build(). I should confirm that ModelBuilder actually exposes these four, because the other files only demonstrate the entity-builder names.

The important edge case is that every argument stays identical. The entity ids and uids, the property type codes 6, 9 and 5, the entity flag 1, and the id flag 129 must all be unchanged. The same goes for the property id pairs 1 through 8 for DwhEvent and 1 through 2 for DwhUserSession, and the zero pairs for index and relation. The byte[] from getModel is what the store compares against its persisted model. Any slip, such as mapping e(129) to entityDone instead of flags, would corrupt the model or break opening an existing database. I also need the order of calls to survive as it is now: id before lastPropertyId, entity flags before properties, and entityDone last. Both entities must still be built after the last-id calls in getModel.

Beyond the method names, the comments have to be reworded. These are the class-level note about sequential entity pairs, the two notes on matching lastPropertyId to the final property, and the note in getModel that the lastEntityId pair repeats DwhUserSession's id pair. The import of io.objectbox.ModelBuilder already stays as is. Whatever the *_ and Cursor classes for these two entities look like probably needs the same renaming pass. I should also check that __ENTITY_ID values there still equal 1 and 2.

For a test, the most useful thing to pin down is that the model bytes are unchanged. Building the model before and after and comparing the arrays byte for byte would catch any swapped argument or misplaced flag. A second check should open a store with the existing model and confirm that DwhEvent and DwhUserSession round-trip an object. That confirms the ids and uids the store knows still line up with what this class declares.